ServiceCenter's background worker thread "VideoManager" can be started twice when two posts arrive at the same time on first use. It also keeps running after destroy(). Only one worker thread should ever exist, and destroy() should stop it and release it.

Right now startWorkerThread checks whether workerThread is null and creates and starts a HandlerThread, with no locking. The comment even admits that two concurrent first posts could each see null and start two threads. One of them would then be orphaned. Separately, destroy() only calls serviceManager.release(), so the HandlerThread's looper keeps running forever. Making startWorkerThread synchronized on the instance is the simplest fix. It is a singleton, the check-and-create is cheap, and double-checked locking with volatile isn't worth it here. I'll correct the comment to match.

In destroy(), after releasing the service manager, I'll synchronize on the same monitor, quit the thread if it exists, and set workerThread to null. A later post would then lazily start a fresh thread. Any handler bound to the old looper probably still needs a look, in case it is cached elsewhere. A test should hit startWorkerThread from several threads at once and assert that only one thread is created. It should also assert that destroy() quits the thread and clears the field.